The RecyclerView scroll observable emits events of a type named `RecyclerViewScrollEvent2`. The trailing "2" is confusing and leaks into every subscriber's signature. Consumers expect a plainly named scroll event type, matching the rest of the bindings. The observable and its internal disposable should emit and accept `RecyclerViewScrollEvent`, carrying the same recycler view, dx and dy as before, so callers can use the natural name.

Right now `ScrollEventObservable` extends `Observable<RecyclerViewScrollEvent2>`, and `subscribeActual` takes an `Observer<in RecyclerViewScrollEvent2>`. It hands that observer to the nested `ScrollEventDisposable2`, whose scroll listener builds a `RecyclerViewScrollEvent2(recyclerView, dx, dy)` in `onScrolled` and emits it only while the disposable is not disposed. The type itself is fine. Only its name is wrong, so I retarget all four places to `RecyclerViewScrollEvent`: the observable's type parameter, the observer parameter of `subscribeActual`, and the disposable's observer field along with the constructor call. The main-thread check, the disposal guard and the argument order stay as they are.

The data class lives elsewhere, so it has to be renamed or created as `RecyclerViewScrollEvent` with the same (recyclerView, dx, dy) shape. Any extension functions or call sites that still refer to the old name need updating too, and I should check nothing else still depends on it. I'm leaving `ScrollEventDisposable2` and the oddly capitalised local `RecyclerViewScrollEventListener` alone to keep this change narrow, even though their names are unclear. A test should subscribe on the main thread, scroll the recycler view, and assert that the emitted `RecyclerViewScrollEvent` carries the same view and the expected dx/dy. It should also check that no events arrive after disposal.